The view lookups in the wallpaper category screen still put explicit casts on every `findViewById` result, and the same cast-heavy pattern runs through the other activities, holders, adapters and views. The cleanup wants those redundant casts gone across the codebase, so lookups read cleanly and lint stops flagging them.

In `WallpaperEachCategoryActivity` the setup code casts each `findViewById` result: `ImageView` for `headerImage`, `LinearLayout` for `backLayout`, `TextView` for `titleView` and `GridView` for `gridView`. `findViewById` is probably generic on the SDK level the project compiles against, so Java infers the type from the field and the casts add nothing. Dropping them keeps the same field types and the same lookups, so behaviour stays the same. A wrong-typed view still fails at runtime, just at the implicit cast instead of an explicit one.

The same edit applies to every place that uses the cast pattern: the theme category, download and apply activities, the news and sidebar holders, the preview adapter, the online wallpaper view and the banner ad container. For `View.findViewById` on an item view, the generic overload is needed too. Where a cast result is used inline rather than assigned, as in the cast on `findViewById(R.id.title_text)` in `ThemeApplyActivity`, the cast has to stay, because nothing else gives the type. No new test is needed. A build plus launching these screens confirms that inference resolves everywhere.